The overwrite confirmations in the save methods (formSaveAsProfile, formSaveAsPDF, formSaveAsFile, formSaveData) compare the result of JOptionPane.showConfirmDialog against the bare number 1. Readers have to know, or read a comment, that 1 means "No" for a yes/no dialog. The check should name the Swing constant for "No" so its meaning is obvious and cannot be misread when someone edits the dialog. Behaviour must stay exactly as it is: only an explicit No cancels the save.

Each of the four save methods asks whether an existing file should be overwritten, using a YES_NO_OPTION dialog, and cancels when the return value equals 1. The comment in formSaveAsProfile explains that 1 is NO_OPTION and that closing the dialog returns -1, so the save goes ahead. The logic is right, but the magic number hides the intent, and the same pattern is repeated four times with the comment in only one place.

I will replace the literal with JOptionPane.NO_OPTION in all four places. That constant is 1, so the comparison does not change. I am deliberately not turning the test into "not YES_OPTION". That reads well too, but it would make closing the dialog (-1) cancel the save, a behaviour change that the existing comment says is not intended. The comment in formSaveAsProfile stays as it is, because it still explains the -1 case, which the constant alone does not make clear. The rest of each call stays untouched: the message text, the title and the option type.

The same cleanup belongs in DlgDateienAuswahl, where the remove-entry dialog compares against 0. There it becomes JOptionPane.YES_OPTION, the explanatory comment can go, and the trailing brace comment that quotes the condition should be updated to match. A test, if one exists, should pin down three cases: No cancels, Yes proceeds, and closing the dialog proceeds in the save methods.